The generated protobuf message classes, including ByLiveBusiness$ResponseBYGiftRewardList, call the protobuf runtime through single-letter method names such as input.y(), bs.g(), output.b(...) and ByteString.a. These names do not match the runtime's own API. The code is hard to read or review, and it probably will not build against a standard protobuf-lite library. I want every runtime call in these classes to use the library's real method names. Parsing, serialization, size computation and the lazy String/ByteString handling must behave exactly as they do now.

This class talks to the protobuf runtime in three places. The parsing constructor reads tags and field values from a CodedInputStream. writeTo and getSerializedSize write and measure fields through CodedOutputStream. The String/ByteString accessors for performanceId convert between bytes and text. Every one of these calls uses an unclear short name: y() for the tag, k() for an int32, d() for a bool, e() for bytes, a(PARSER, registry) for an embedded message, and g() and c() on ByteString. The Builder also overrides a(GeneratedMessageLite) and calls a(...) to set unknown fields. None of this says what it does, and none of it lines up with the protobuf-lite API this code is supposed to compile against.

The fix is a straight rename to the runtime's real names, with no change in behaviour. Most names can be read off the surrounding code. Tag 8 is field 1 as a varint, so k() is readInt32. Tag 24 is a bool, so d() is readBool. Tag 42 stores a ByteString, so e() is readBytes. The ByteString call guarded by a conditional cache is the isValidUtf8 check next to toStringUtf8. ByteString.b(String) in the bytes getters is copyFromUtf8. ByteString.a as the initial unknownFields is EMPTY. On the output side, h() gives newOutput, CodedOutputStream.a wraps it with newInstance, b() is flush, and Output.c() is toByteString.

Overloads need care, because one short name stands for several real methods. In writeTo, output.a(3, lastpage_) is writeBool but output.a(5, getPerformanceIdBytes()) is writeBytes. output.b(2, prompt_) is writeMessage but output.b(unknownFields) is writeRawBytes. In getSerializedSize, CodedOutputStream.f is computeMessageSize for both prompt and every giftRewardInfo entry, h is computeInt32Size, b is computeBoolSize and c is computeBytesSize. The arguments settle each case, so I map them by argument type rather than by letter. The Builder's a(GeneratedMessageLite) override becomes mergeFrom, and @Override will catch me if the name does not match the superclass. The call that concatenates unknown fields becomes setUnknownFields(getUnknownFields().concat(...)). The throw in build becomes newUninitializedMessageException.

There is one more mismatch. Prompt's Builder is called through mergePrompt, both in setPrompt-style merging and in the parser's handling of a repeated field 2. The runtime convention is mergeFrom, so I use that. This probably means the Prompt builder in ByLiveModels has to expose mergeFrom under that name, and I still need to check that. The same renames also have to go through the sibling classes, such as ResponseBYRecommendUsers, ResponseBYLogin and LZLiveBusinessPtlbuf$ResponseLiveMainData. Otherwise the build stays split between the two naming schemes. ResponseBYLogin also has a subBuilder with a malformed type name, which probably needs fixing to ByLiveModels$structSimpleUser.Builder in the same pass.

Behaviour has to stay identical, including the edge cases. The performanceId getter caches the decoded String only when the bytes are valid UTF-8, and otherwise decodes again on each call. The field order in writeTo stays rcode, prompt, lastpage, the gift entries written one record each, then performanceId and the raw unknown fields. giftRewardInfo_ is still wrapped unmodifiable in the finally block, and unknown fields are still flushed and captured even when parsing throws.

A test should parse a message with all five fields plus an unknown field, serialize it, and compare the bytes. It should also check that getSerializedSize equals the written length. Further cases: two occurrences of field 2 should merge rather than replace, a performanceId with invalid UTF-8 should return the same decoded string on every call without being cached, and build() on an uninitialized builder should still throw.